The dashboard menu test binds WeChat for an unbound driver by calling a support helper that refreshes the user straight from the repository. That sidesteps what really happens: the driver leaves for the bind screen and then comes back. The test should show that returning to the Me screen fetches the driver again, so the menu gates actually see the new binding.

Right now the menu test calls MeSupport.bindWx. That helper posts the bind through repo.bindWxPost and then calls refreshUser, which fetches user info and saves it on the repository directly. So the test proves that the menu reacts once fresh data is forced in. It does not prove that MeActivity fetches anything on its own when the driver comes back from BindWxActivity, and a missing refresh on resume would go unnoticed. I will make the test hold on to the ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity. It will post the bind itself, cycle the screen with pause().resume() to act out the return, and wait with StandIn.await until repo.getUserInfo().getWx_bind() == 1. After that, the later clicks on 完善资料 and 司机认证 check that the gates open for a bound driver.

With the explicit refresh gone, bindWx has no callers that I know of, so I will remove it from MeSupport and keep refreshUser. If the screen does not actually reload on resume, the await will never be satisfied and the test will fail, which is the behaviour I want to pin down.